The mock data helper builds its title, name and image lists as raw, untyped ArrayLists, even though each method already promises a list of strings. The compiler warns about unchecked operations there, and the code that fills each mock activity casts every picked entry back to String. The lists should be built with a proper element type and the call sites should need no casts. The mock data must stay exactly as it is today: the same entries, the same order and the same random picks. The aim is a quieter build and code that reads honestly.

Right now getTitles, getNames and getImages each declare a return type of ArrayList<String>, but inside they create a raw ArrayList with new ArrayList<>(10). Every add on that raw local is an unchecked call, and returning it is an unchecked conversion. The loop that builds the mock models wraps each get(randomIndex(9)) in a (String) cast before passing it to setImg, setName and setTitle. Because the declared return type already fixes the element type, those casts do nothing. They are only there because of how the locals are written, and they suggest the lists hold something other than strings.

The fix belongs at the source. I will give each local the type ArrayList<String>, so the diamond infers String and the casts at the call sites can simply go. Adding @SuppressWarnings or keeping the casts would hide the warning but leave the untyped locals in place. Changing the return types to a general List is a separate decision that would ripple out to callers, and nothing here needs it. The behaviour stays the same. The same strings are added in the same order, randomIndex(9) still picks the same way, and createImageList is untouched. The initial capacity of 10 is only a sizing hint, so the lists still grow to hold all twelve entries.

This fits a wider tidy-up. Elsewhere the misspelled local reuslt becomes easeUsers, and getCurrentUser2 on UserManager becomes getCurrentUser. Every caller of the old name probably needs updating, and I still need to check them. A test should check that each of the three lists keeps its contents and order after the change, and that a generated model's img, name and title each come from the matching list.